Two names our code depends on are hard to work with. The tag-list adapter base in FlexTags has the unclear name b_2, and the action-list item type does not match the name of the response's data entries. Every tag adapter and the recommend dialog and pager should use clear, consistent names so the project builds and reads sensibly. Behaviour must not change.

Today the recommend pager adapter keeps the caller's list of ActionListBean.ActionItem without copying it. getCount and instantiateItem read from that list directly, and instantiateItem binds each page's name and tags from list.get(position). Its inner FlexTagsAdapter extends FlexTags.b_2, and b_2 is not a name anyone can understand. I am moving the item type to ActionListBean.DataDTO and the tag base to FlexTags.Adapter. Java has no type aliases, so I could only leave b_2 behind as a thin subclass. That would keep the unclear name in use. So every user changes at once. In TemplateRecommendDialog that means the list field, setList and TemplateSelectListener.onConfirmListener. It also means the tag adapters in SelectClassAdapter, FeaturedClassAdapter, FeaturedCoursesListAdapter, SelectSpecialClassListAdapter and FamilyAccountTagAdapter.

I still need to check that the renamed item type exposes the same accessors instantiateItem and the dialog's confirm lookup call. I also need to check that FlexTags.Adapter keeps getItemCount and the other methods the subclasses override. This is only a change of types, so the list-reference behaviour stays as it is. A test should show that the project compiles and that a page still shows the item's name and tags. It should also show that confirming the dialog passes back the item for the current page.